The feature flag manager reports its state only as a small fixed set of lifecycle values (closed, paused, and so on), so other parts of the app cannot express or observe richer client states through the same flow. The change-handler and foreground listener are also private and unreachable from Java. The state should be observable in a more general form, and both handlers should be accessible from other code, including Java callers.

Right now `flagStateFlow` is a `MutableStateFlow` whose type is inferred from `LDStatus.CLOSED`, so it can only hold `LDStatus` values. Initialization sets it to `LDStatus.PAUSED` once all flag values are stored. I want the flow typed as a broader `FlagState`, with `ClientStatus.closed` and `ClientStatus.paused` as the values this object sets. Declaring the generic type explicitly matters here. Without it, inference would pin the flow to whatever concrete type `ClientStatus.closed` has, and other states could not be assigned. The comment saying PAUSED is set only after storage still holds, and the ordering stays the same.

I'm also making `flagsUpdateHandler` and `foregroundHandler` `@JvmField` vals instead of private, so Java code and other modules can reach them directly without getters. Every collector or comparison against `LDStatus` values on `flagState` probably needs updating, and that includes any `when` expression that was exhaustive over `LDStatus`. Tests should pin down that the initial value is `ClientStatus.closed` and that it becomes `ClientStatus.paused` only after flags are stored.